Several screens each carry their own binding class even though the classes have the same shape: a root layout, two child views, and an integer tag. The publish-available-event bottom sheet uses PublishAvailableEventBinding, and the loading frame uses LoadingFrameBinding. These near-identical classes add maintenance cost and drift risk. They should collapse into one shared binding type, with each screen behaving exactly as it does now.

In PublishAvailableEventDialog, inflation finds the RecyclerView and a second child view by id 2131363649. If both exist, it builds a PublishAvailableEventBinding from the LinearLayout root, the recycler, that second view and the tag 0, then stores it in the binding field. Later code copies the field into a local, and if the local is null it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). LoadingFrameLayout does the same thing with LoadingFrameBinding, passing a root, a loading layout, a ProgressBar and the tag 15. The constructors take the same argument shape, so one general two-view binding that keeps the integer tag can replace both. That is simpler than keeping per-screen subclasses or wrappers.

Here I only change the declared type of the field and the local, and the constructor call, to TwoViewBinding. The local's name, publishAvailableEventBinding, can stay so the change stays small. The null check and adapter setup remain as they are. I still need to check every read of the binding's fields elsewhere, because the shared class's accessors must match what callers expect. Tests should confirm that the dialog still shows its list and that the tag value is kept.